The request callbacks in SongViewModel are hard to read. Every onFailure and onResponse handler grabs a reference to Result.Companion and never uses it. The error path of each onResponse also works through variables with numbered names such as loader2 and playMusic2, which suggests there is some difference from the success path when there isn't one. We want these handlers cleaned up so each one reads plainly and the two callbacks match each other. Nothing observers of loader or playMusic receive should change, on success, on a failed response, or on a thrown error.

Today each callback in SongViewModel, for both the loader request and the playMusic request, assigns Result.Companion to a local called companion or companion2. None of those locals is ever read. Results are built by ResultKt.createFailure or taken from response.body(), then wrapped with Results.box and passed to setValue. In onResponse, the success branch returns early. The error branch then fetches the same LiveData again into loader2 or playMusic2. The numbered names exist only because both branches declare a local. Since the success branch's local ends with its if block, the error branch can reuse the plain name without a clash: the two declarations sit in sibling scopes, the if block and the code after it.

I plan to delete the unused companion locals and rename loader2 and playMusic2 to loader and playMusic. I'm choosing not to hoist a single getLoader() or getPlayMusic() call above the if. That version would also be valid, but it reorders when the getter runs compared with isSuccessful(), and I want this cleanup to change nothing in behaviour. Reading Result.Companion is probably just a static field access with no side effects, so dropping it should be harmless. The rest stays as it is: printStackTrace, the checkParameterIsNotNull calls, how the failure Throwable is built, and the comments about null messages. The same kind of tidy-up is happening in IftttsRequest, where pointless iftttsApi2 aliases are being removed, so these handlers will match that style.

A test would mock the Retrofit Call for both requests and check three cases. A successful response should post a boxed body. An unsuccessful response with an error body should post a failure whose message is the body text, and one without an error body should post a failure with a null message. onFailure should post a failure with a null message and the original throwable as its cause. These checks apply to both loader and playMusic.